The view bindings for the information detail screen look up their views by raw integer resource IDs. If resources are renumbered these lookups silently point to the wrong views, and a reader cannot tell which view each number means. The binding should refer to the app's named view IDs. That keeps it correct when resource IDs change and makes it readable, in step with the activity's own annotations.

Right now the InformationDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with bare numbers such as 2131362767 for ibtn_back and 2131364959 for webView. The activity's @BindView annotations use the same kind of numbers. These literals only stay valid as long as the generated R values never shift. Any regeneration that moves them makes findRequiredViewAsType either throw or bind the wrong view. Replacing them with the symbolic names ibtn_back, tv_share, mWebView, progressBar and srl_refresh ties the binding to the layout by name. The file then needs an import of com.syderio.teacher.R.

The webView field is the one to watch, because its ID name differs from the field name. The activity's @BindView has to switch to the same R.id.mWebView, or the two sides disagree. I'm converting the activity and the sibling bindings (IntentParentActivity, InformationSearchActivity, AttendanceForStudentActivity) in the same sweep so every binding and annotation pair matches. srl_refresh is also used by other screens, which is fine because each lookup only searches its own layout. A check should inflate activity_information_detail and confirm that all five fields bind with the right types and no exception.